The task-detail list still registers a special row type for the "not passed" state, TaskThirdPresenter.NoPass, drawn by TaskThirdNoPassViewBinder. That row is no longer wanted in the detail screen. The adapter setup should stop carrying it, and the binder import should go with it, so the detail list registers only the row types it actually shows.

In the Register class, the method that sets up the task-third detail adapter registers ShowButton, ShowText and ShowImage, then NoPass with TaskThirdNoPassViewBinder, and finally LoadingEndBean with AppSignFooterViewBinder as a passive end row. The NoPass registration and its import are the only things tying this setup to the no-pass binder. I'm dropping both and leaving the other registrations, and the footer comment, untouched.

I'm changing only this file, so the risk is the presenter. If TaskThirdPresenter still puts NoPass items into the list, a multi-type adapter with no binder for that class will probably throw at bind time. Before I do this I need to check that nothing still emits NoPass. If the class and the binder are left unused, I may remove them later. A test should build the detail adapter and confirm that the remaining types, including the LoadingEndBean footer, still bind.